The Java account auth screen cannot read what it needs from AccountViewModel. The verified flag, the registration prompt ("该手机号尚未注册" and similar) and the "password input lost characters" flag are private or typed differently from the state type the screen expects. There are also no plain getters for login status, password, SMS code, agreement checkbox or error line. The screen should be able to read all of these directly and see live values from the view-model's existing state. Logout's expired-session handling must behave exactly as it does now.

Right now `verified` is a private `mutableStateOf(false)` and `pendingPrompt` is a `MutableState<String?>`. `hasChanged`, which tracks the password input losing characters, is private. The Java auth screen reads these through the `j33` state type, and it uses the names `registrationPrompt` and `passwordRejected`. It also calls methods such as `getVerificationCode()`, `getPassword()`, `isAgreed()`, `isLoggedIn()` and `getErrorMessage()`, which the view-model does not have. The values exist under other names: `hasCredentials()`, `passwordInput`, `codeInput`, `agreed.value` and `infoMessage`.

I don't want a second copy of any state, because that would drift. So I make `verified` and `pendingPrompt` `j33`s built around their own `mutableStateOf`. `registrationPrompt` is just a second name for the same `pendingPrompt` object. `passwordRejected` wraps the existing `hasChanged` state, probably delegating to it, so Kotlin writes to `hasChanged` should show up on the screen. That wrap needs an unchecked cast from `MutableState<Boolean>` to `MutableState<Any>`. It holds only as long as nothing writes a non-Boolean through `passwordRejected`; the screen should only read it. The new getters simply delegate to the existing members, and I expose the fields as `@JvmField internal` so Java sees plain fields.

The main trap is typing. `verified` now holds `Any`, so `logout` can no longer use `verified.value` as a Boolean. I compare it with `== true`, which keeps the `expired && verified && tokenPair == null && …` path to "登录失效，请重新登录" working. `setVerified` still assigns a Boolean, so nothing changes there. `pendingPrompt` becomes `Any?`. Any Kotlin code that reads it as a `String?` or writes to it still needs a look, because reads may now need a cast or a `toString`. Together with this, the auth screen switches from `mode.title` to `mode.label` and from `mode.codeHint` to `mode.route`. It also reads the code pattern from `AuthPatterns.CODE`, which has to exist.

Tests should check the following. After `setVerified(true)`, `logout(true)` with no token pair, a tab in `tabsWithSms` and no login step sets the alert and returns. With `verified` false it falls through. `registrationPrompt` and `pendingPrompt` are the same object, so a write through one is visible through the other. Flipping `hasChanged` is visible through `passwordRejected`. Each new getter returns the current value of its underlying member.